A few local names in the JS bridge class read badly. In isTV the UiModeManager variable is misspelled "uiModeManger". In startEmulator, one local variable has the same name as the class it holds ("NesEmulatorActivity"), and another is the unclear "nescls". These names are confusing for anyone maintaining the code. They should be clear and correctly spelled, and the behaviour must stay exactly the same.

isTV gets the UI mode service from appActivity, casts it to UiModeManager, and compares the current mode type with UI_MODE_TYPE_TELEVISION. The only problem there is the misspelled local "uiModeManger", so I rename it to uiModeManager in both places it appears. startEmulator loads nostalgia.libnes.NesEmulatorActivity and nostalgia.framework.ui.gamegallery.GameDescription by name, builds a GameDescription from a File, casts it to Serializable, and launches an Intent with the extras "game" and "slot". The local that holds the activity class is called NesEmulatorActivity. It looks like a type reference but is really a Class variable. "nescls" is just vague. I rename them to emulatorClass and gameDescriptionClass.

This is a rename only. The class-name strings, the reflective constructor lookup, the cast, the extras and the existing comments all stay as they are. I am not touching the raw Class and Constructor types or the exception handling, because that would change more than naming. All three variables are local, so no other code needs to change. I still need to check that every use inside startEmulator is renamed, especially the Intent constructor, so the method still compiles. No new test is needed beyond a build and the existing checks that isTV and startEmulator behave as before.